The Klarna repository implementation no longer lines up with the `KlarnaRepository` interface or with its callers, so the checkout module does not build. The interface declares `processKlarnaAction`, `createKlarnaOrder` and `createKlarnaSession`, and takes the tracking type as a `PayPalTrackingEvent`. The implementation still uses its old method names, its old tracking-type import and old parameter names toward `KlarnaApi`. The implementation should override the interface exactly, with matching names, parameter types and return types, so that Klarna tracking, order creation and session creation compile and work again.

Right now the implementation overrides `trackPayment`, `createOrder` and `getSession`. It types the tracking type as `KlarnaTrackingType`, imported from a bare `payment` package whose origin is unclear, and it returns nullable `PaymentTracking?`, `KlarnaOrder?` and `KlarnaSession?`. The interface now declares `processKlarnaAction` with `type: PayPalTrackingEvent`. `CreateKlarnaOrderUseCaseImpl` calls `repository.createKlarnaOrder(orderRequest = ..., deliveryMethodId = ..., billingMethodId = ...)`. None of those `override` modifiers resolve, which is the cause.

I'll rename the three methods to `processKlarnaAction`, `createKlarnaOrder` and `createKlarnaSession`, and swap the import for `app.payment.PayPalTrackingEvent`. I keep the `orderRequest` parameter name because the use case passes it by name. The other choice would be to rename the interface back, but the interface and the use case already agree on the new names, so the implementation is the one that moves. Inside the `safeApiCall` blocks, I pass the body to `postKlarnaOrder` and `postKlarnaSession` as `request =`, which I believe is the name `KlarnaApi` uses now; I'll confirm its signature. I make the return types non-null, which I expect matches the interface, but I still need to check its declarations.

One edge needs a look. `processKlarnaAction` still ends with `return response?.toPaymentTracking()`, so a non-null `PaymentTracking` return only type-checks if that expression can't be null. I'll check what `safeApiCall` and `toPaymentTracking` return and settle the nullability against the interface. `TrackAdyenPaymentUseCase` now emits `PaymentTracking?`, which suggests tracking results stay nullable elsewhere. A test should pin down that the cartId null handling holds, the when over `KlarnaTrackingEvent` still forwards each action, and the order and session calls reach `KlarnaApi` with both method ids.